The paged listings of commission plan rules report a wrong total count. Whenever the list is filtered by a commission plan, the page contents are limited to that plan's rules, but the total size still counts every rule in the table. That breaks pagination, for example by showing extra empty pages. On top of that, the by-price listing takes its total from the by-level rule table, so its count has nothing to do with the price rules at all. The total should count exactly the rows the listing returns: the right table, with the same plan filter applied.

Both paging methods, the by-level one and byPriceFindPagerResult, follow the same pattern. They build an HQL query in hql, starting from "where 1=1", and when the passed object has a commission plan with a non-empty id they append "and commissionPlan.id = :planId" and remember the id in planIdValue. Alongside it they build a native count query in sql, and that query never gets the plan condition. It runs through createSQLQuery with addScalar("count_", Hibernate.INTEGER) and no parameters. So the list is filtered but the total is not. In the by-price method the sql string also selects from CFT_COMMISSION_RULE_BY_LEVEL, which looks like a copy-paste slip. It should point at CFT_COMMISSION_RULE_BY_PRICE.

The fix is to append a matching condition to sql in the same branch that extends hql, so the two queries cannot drift apart. Because this is native SQL, the condition has to use the column name, t.PLAN_ID, not the mapped property path. I'm assuming that column is the foreign key in both rule tables. That needs a check against the entity mappings before I rely on it. Then I need a reference to the count query so I can bind the parameter. I only call setString("planId", planIdValue) when planIdValue is non-null. If I bound it unconditionally, Hibernate would complain about a parameter that doesn't appear in the query.

I could replace the native count with an HQL "select count(*)" built from the same hql buffer, which would remove the duplicated filter logic entirely. That would be a larger change to an existing pattern, though, and the Integer cast and the count_ alias suggest other callers expect this shape. So I'm keeping the native count and adding the filter to it.

Edge cases: with no plan, or with an empty plan id, both queries stay unfiltered and no parameter gets bound, which matches the current behaviour. Binding with setString assumes the id is a string, which holds because getId() feeds StringUtils.isNotEmpty. A test should insert rules for two plans in each table, page with one plan's id, and assert that totalSize equals that plan's row count. It should also check that the by-price total reflects the price table and not the level table.